On the answer-test screen, failures happen silently. If the question list fails to load, or if submitting or saving answers fails (whether from an error or a non-200 status), the user sees nothing and the page just stays as it is. Also, the answered/unanswered count is not set when the questions first load. Finally, after the last question the current position can end up one past the last page.

Users need a clear failure message, a correct count from the start, and a valid current position.

The question-list subscription sets the adapter and calls setCurrentItem(mCurPosition). It does not refresh the count until the user answers something. Its error callback only calls printLog. The upload path dismisses LoadDialog, and on status 200 it either handles the response or toasts "答题已保存" and finishes. Any other status falls through with nothing shown, and the error callback only dismisses LoadDialog and logs. I'll call handleCountNum() right after setCurrentItem, so the counter is correct even when the list comes back with saved answers. I'll add showToast calls in the list-error path, in a new else branch for non-200 status, and in the upload error callback. The upload message depends on op: op == 1 means submit ("提交失败"), anything else means save ("答题保存失败"). The page stays open so the user can retry, and I'll update the comment to say so.

In the answer-advance handler, mCurPosition can reach datas.size() after the last question. ViewPager clamps the displayed page, but the field keeps the out-of-range value, and later indexing into datas could break. I'll clamp it with Math.min(mCurPosition, datas.size() - 1) after setCurrentItem. I'm not clamping before the call, because setCurrentItem clamps the same way anyway. Tests should check three things: a toast appears on every failure path, the count is right on first load, and mCurPosition stays within the page range after answering the last question.